The routing entry point in com.iqiyi.acg.march is being consolidated, so calls through the old ComponentRouter class no longer match the router's public API. The lightning collection fragment still opens the "LightningDetail" screen that way. It should use the current router class so it builds and keeps navigating as before.

When an item is tapped, LightningCollectionFragment puts the bookId into a bundle and opens the "LightningDetail" route through ComponentRouter.target(...).context(getActivity()).extras(bundle).prepare().start(). The router class is now called March. The sibling fragments (LPopularListFragment, LightningHistoryFragment, CollectionFragment, NHistoryFragment) are switching from ComponentRouter or MarchRouter to March at the same time. I keep this to swapping the import and the receiver class. I leave the builder chain (target/context/extras/prepare/start) as it is, even though other files use different builder names such as createRequest/withContext or with/setContext. This fragment's chain is still supposed to work on the renamed class, but I need to check that March exposes target(...) with these exact methods. If it doesn't, this won't compile.

Behaviour should not change. The route name stays "LightningDetail", the bundle stays the same, and the comment about opening the detail screen even in edit mode still holds, since there is still no editMode check. A test or manual check should confirm that tapping a collection item opens the detail screen with the right bookId. I also need to confirm that ComponentRouter has no remaining references in this file.